The sector-tracking gesture code is hard to follow because its parameter names say nothing true about what they do. `SectorTrackCoroutine` calls the flick threshold `radius`. It calls the long-press flag `idleState`, the press callback `cancelHandleState`, the pressed flag `loadingState`, the restart toggle `visibleState`, and the release and end callbacks `onEnter` and `onExit`. `StartTrackingCoroutine`'s names are worse, and they only line up with the tracker by position. The same concepts also go by different names in the preview and hold-effect code. I want every layer to use the same meaningful names without changing gesture behaviour, so the wiring can be read and safely edited.

Today `SectorTrackCoroutine` waits for the first down, records the anchor, and resets the sector to 0. It then clears what it calls `idleState`, invokes `cancelHandleState`, sets `loadingState` true and flips `visibleState`. On each sector change it consumes the event, clears `idleState` again and flips `visibleState`. On release it sets `loadingState` false, calls `onEnter` only if `idleState` is still false, and always calls `onExit`. Read against the hold effect, these names are wrong. The boolean the hold effect sets to true after its delay is the "held" flag. The no-argument callback is the press callback. The flag that drives the hold effect is "pressed". The flipped boolean exists only to rekey that effect. The final two callbacks are release (skipped once a hold fired) and end. `radius` is really the flick threshold, and the dead zone it defines is a square, not a circle.

The root cause is the naming. `StartTrackingCoroutine` passes its arguments through under a third set of names such as `stateIn`, `stateOut` and `cancelHandle`. Its own doc comment admits the mapping is purely positional. Anyone reordering one list would silently swap which state drives what. I'm renaming to held, onPress, pressed, toggled, onSectorChanged/onSector, onRelease, onEnd and threshold. Apart from threshold, which it still calls `t`, those are the names `PreviewLayout` already uses at its call to `EffectCoroutine`. Keeping the existing position and order means I'm only relabelling, so the call sites don't need reordering. I'm not turning this into a parameter object or changing types. That would be a larger change than the confusion warrants.

The same vocabulary has to carry through the other layers. `StartTrackingCoroutine` gets matching names, and its comment should describe the order instead of warning about a mismatch. `PreviewLayout` renames `onFlick` to `onSector` and its local `t` to `threshold`. `HoldEffect` renames `onLongPress` to `onHold` and notes that `PreviewLayout` launches it too. The local `defaultLocal` read from `ChartLayout` in the tracker looks unused, and I'll confirm that before dropping it. Comments referring to `radius`, `idleState`, `onEnter` and `onExit` need the new names.

Behaviour must stay identical, so a test should pin down the following. A press fires onPress, sets pressed, resets the sector to 0 and flips toggled. A sector change consumes the event, clears held and flips toggled. A release without a hold calls onRelease and then onEnd with the final sector. A release after held becomes true skips onRelease but still calls onEnd. A release inside the square threshold zone reports 0.